The end-of-term (期末) test report screen needs its layout checked. The score arc should stay at a fixed 180dp height and not swell to fill the screen. The title bar's back button must stay visible. The "我的答题卡" (my answer card) entry must be reachable by scrolling. Tapping that entry must still open the end-of-term question list showing all questions. If the arc grows or the header gets pushed off, students cannot leave the report or review their answers.

The report is TestReportQiMoActivity, started with exerciseId, taskName and chapterName extras. It loads its data from the local server, then draws the colorArcProgressBar, the title bar with title_back, and further down the "我的答题卡" entry. This screen is not covered by the layout sweep yet. I need to confirm in the layout resource that the arc has a fixed height rather than match_parent or a weight. I also need to confirm that the card sits inside a scrolling container, so the header is not pushed off and the card is not clipped. If the layout needs fixing, that is a resource change, not a Java change.

The check belongs in the existing round-four layout sweep test, next to the other M-to-Z screens, because it already has the sign-in, the shown and onScreen helpers, and LocalServer.nextStarted. The arc height should be compared in pixels against Math.round(180 * density), so the result does not depend on the emulated density. Waiting with settle(1500) lets the report data arrive before measuring.

One fragile point: the card label's grandparent is probably the scroll view. I scroll that view to the card's top before asserting it is on screen. If the layout nesting changes, this line is the first thing to revisit. The test also has to cover navigation, not just visibility. A click must start EndTermTaskActivity with from set to "allQuestion", so any later layout rework that breaks the click target gets caught too.